In the area service's duplicate checks, the variables holding the sibling area with the same name and the area with the same code are named `count` and `count1`, even though they hold `Area` entities, not counts. This misleads readers of the uniqueness logic. Rename them to describe what they hold, with no change in behaviour, in line with similar naming cleanup in the river import code.

Today the name check calls `getOne` with the requested area name and parent id, and the code check calls it with the requested code across all areas. Each result goes into a variable called `count` or `count1`. Both are `Area` rows or null. Reading `count.getId()` suggests a number where there is an entity. The numbered suffix on the second one tells nothing about how it differs from the first. I want names that say what each lookup found, so I'll use `sameNameArea` and `sameCodeArea`.

This is a pure rename. The queries, the null checks, the id comparison that lets a row keep its own name or code, and the setting of `codeFlag` and `flag` all stay as they are. `getOne` still throws when more than one row matches, and the comments already say so. I'm not restructuring the two checks into a shared helper here, though they mirror each other. That would widen the change past naming. Both variables are local, so nothing else should reference them, but I'll rebuild to confirm. Existing tests of the duplicate-name and duplicate-code paths, if there are any, should pass unchanged. No new test is needed beyond that.